Three steps of the publish-purchase flow misbehave when network replies fail or arrive late. On the origin step, a failed request for the main producing areas stops the page. It should still go on to the province list and tell the user the location request failed, without leaving a progress dialog open. If the user leaves the city list before its reply arrives, the late reply should do nothing instead of acting on a page that is gone. On the spec step, opening a second product quickly must show only that product's options and brands, never a stale reply for the earlier one.

Today LocalityProvinceFragment fetches the main origins through rxAPI with only a success consumer. When that request fails, the error never reaches the code that calls getLocation, so the province list is never requested. The user gets no toast and no list. I want a failure treated the same as a reply with no main origins. The simplest way is to turn the error into an empty value before it reaches the subscriber, rather than adding a second error consumer that would repeat the getLocation call. I still need to confirm that the subscriber handles a null value, probably by skipping the "主产地" section. After that, getLocation's own failure path shows the toast and the progress dialog is dismissed.

The second problem is in both getLocation callbacks, in the province and city fragments. They dismiss the progress dialog and then call listener.locationCallBack whenever the status is not an error, even after the activity has been destroyed. The listener then works on a fragment with no activity. Adding a check that getActivity() is not null in the same condition keeps the dialog dismissal where it is and drops only the callback. I would rather do that than cancel the request in onDestroy, because the request API in use here may not offer cancellation. The javadoc for getLocation should then say that the callback runs only while the page is still attached.

The third problem is in PublishProductEntity, which is a shared instance. getProperty4Net clears listEntities, price_items and package_units before fetching, but not agriResBrands, so brands from the previous product carry over. A repeat call for the same product returns early. A call for a different product starts a new request, but the older request's completedResponse still runs and fills the lists with the wrong product's data. Both completedResponse and failedResponse should drop any reply whose captured product id no longer matches curr_product_id, and any reply that comes when isLoading is already false. While I'm in the parser, I also want it to skip property items whose options are null. Otherwise the cabbage reply could fail when it reaches such an item. The existing rule that a skipped final item means no element takes the last-item branch still holds.

There are edge cases to watch. After a stale reply is dropped, isLoading must stay true for the current request, which is why the product-id check comes before isLoading is reset. failedResponse for a stale request must not dismiss the dialog the newer request is showing.

For the tests, I stop the server and open PurchaseLocalityActivity. I wait for the toast "位置信息请求失败" and assert the latest dialog is not showing. For the city list, I build the activity with an ActivityController, wait for "山东", tap it, run the pending fragment transactions, then pause, stop and destroy. After that I keep idling the main looper for a while, using SystemClock.sleep, so the late reply lands on a dead page without crashing.

For the spec step, I open the apple product and wait for "70~75mm". Then, while holding the server's lock so both replies are held back, I open FILLED and then cabbage. I wait for "净菜" and assert that "单果重" is absent and that agriResBrands is empty.